Our Kotlin UI code puts `!!` after `findViewById` calls in many places: the order comment screen, its bottom-sheet dialog version, the main map fragment and other screens. These assertions probably add nothing, because the compiler does not treat those results as needing them. They clutter the code and probably produce warnings that hide real ones. I want the redundant assertions gone across the app so the view lookups read consistently and the build output is cleaner. Screen behaviour must not change. The same fields show and hide, and the same values are loaded and saved.

In this fragment, `setUpDialogComponentsVisibility` hides `rv_comment` and shows `item_comment`. Inside that item it hides the phone, intercom, point icon and address fields, and shows the comment, apartment and porch fields. `showOrder` fills `ed_comment` from the order, and `ed_apt` and `ed_porch` from `addressList[0]`. The save path reads those three fields back, trims only the comment, and writes the comment to the activity's order and to the presenter. Most lookups end in `!!`. The outer `requireView().findViewById<View>(R.id.item_comment).also { ... }` already does without it, so the file is not even consistent with itself.

The need is cleanup, not a bug fix. The generic `findViewById<T>` result is probably seen by the compiler as not nullable, so the `!!` is redundant and probably reported as such. Each one is noise, and together they bury warnings that matter. The fix is simply to drop the assertion and keep each call, its type argument and what follows it. I will not switch to view binding or cache the views in fields, even though the repeated `requireView().findViewById(R.id.item_comment)` lookups suggest it. That would change lifecycle handling and widen the review, while the goal here is behaviour-neutral tidying.

Edge cases concern failure modes more than normal flow. `requireView()` still throws if the fragment has no view, exactly as before. If a layout lacks one of these ids, the old code failed at the `!!`. Without it, the call still fails when the result is dereferenced, or at the null check Kotlin inserts where the result is assigned to a non-null declared type, as in the dialog's `val layoutComment: View = ...`. So a missing view still crashes at the same call site, only with a slightly different message. No path turns a crash into silent success. Generic parameters such as `TextInputLayout`, `AppCompatEditText` and `CardView` stay as they are, so the casts are unchanged.

The same pattern lives in the bottom-sheet `OrderCommentDialog` (its visibility setup, `saveAndClose` and `showOrder`) and in `MainFragment`'s `ic_comments`, `btn_location`, `action_button` and `bottom_container` lookups. I'll apply the same edit there. In `MainFragment` the `BottomSheetBehavior.from(...)` argument loses its `!!`, and the cast to `LockableBottomSheetBehavior` stays. Other screens probably carry the same pattern and still need a search. Any new code I write, such as the shop checkout activity, should follow the assertion-free style from the start.

Because nothing should change, a test should pin down the existing behaviour. After setup, only the comment, apartment and porch inputs are visible and the list is gone. `showOrder` puts the order comment and the first address's apt and porch into the fields. Saving stores apt and porch exactly as typed on `addressList[0]` and passes the trimmed comment to both the order and `presenter.updateOrderComment`. The matching dialog test checks the same values and that the sheet dismisses even with no listener set.